When a user taps a link inside one of the app's web screens and the app does not send it to another screen, the page still loads in place, but the WebView treats that tap as unhandled. It ends up loading the URL a second time, without the app's headers. Main-frame load errors also appear to be reported twice. In-place navigation should be a single load that carries the headers, and each error should be reported once.

Right now AmimirWebViewClient.shouldOverrideUrlLoading, in both overloads, asks UriHandler.startActivityForUri whether it took the link. If it did not, it calls view.loadUrl with getHeaders(), then returns that same false. Returning false tells the WebView to go ahead with its own navigation, so the URL is probably loaded twice, and the WebView's own load does not carry the headers. Once we have called loadUrl ourselves, the return value has to be true in both branches. I prefer this to returning false and skipping our loadUrl, because the whole point of reloading is that getHeaders() goes with the request. The comment should say that callback only decides whether we load the URL, not what we return. The newer onReceivedError calls super, and super probably forwards main-frame errors to the legacy callback, which already calls processError. So I only process errors here when request is null or not for the main frame. That is worth checking against the legacy override.

In WebScreensTest, the tap helper returns the client's answer, and three places assert false for in-place loads. Those are the secure purchase steps, a screen linking to its own page, and a secure step with a query. Each must now assert true. The existing checks still have to hold: the URL matches, assertWebViewHeaders passes, and no activity is started. Those are what tell loading in place apart from handing off. The helper's doc comment needs to say that true covers both cases.